The shared base class for the paged list screens has had its hooks renamed and reorganised, and the vehicle registration record screen still overrides the old ones, so it no longer builds against the base and its list is no longer set up when the screen opens. Please move this screen onto the base class's current contract. It should behave as before: load the first page of the user's vehicle list on open, reload on retry, show the no-info state when empty, and have no right-hand header text.

This activity overrides initRecyclerView to set a vertical LinearLayoutManager and create the adapter. It also overrides loadData to call ErpApi.selectMyVehicleList with pageHelper as the callback, getPageSize to return pageHelper.getPage(), and getSubtitle to return null. setupPageHelper is marked as an override, and initView only calls super.initView(), which probably is what used to run setupPageHelper. The base class now uses initAdapter, loadPage, getCurrentPage and getRightText, and no longer declares setupPageHelper, so those overrides no longer match and the @Override on setupPageHelper has to go.

I'll rename each override to its new name and keep the bodies, and update the two internal calls to loadPage(0, 1), the initial load and onRetry. Because the base no longer drives setupPageHelper, initView has to call it directly instead of super.initView(). That matches what I'm doing in ErpOutOrderListTLActivity. Some sibling screens build their PageLoader inside initData after super.initData() instead. I keep setupPageHelper because it keeps this screen's change small and the loader logic where it already lives.

The main risk is ordering. PageLoader is built with the adapter, so initAdapter must have run before initView calls setupPageHelper. In the sibling screens initAdapter is called by super.initData, but whether the base runs initData before initView still needs a look. getCurrentPage also dereferences pageHelper, so it throws if anything calls it before setupPageHelper runs. A test should check several things: opening the screen makes exactly one first-page request with a non-null adapter, retry requests loadPage(0, 1) again, an empty result shows the no-info state, and getRightText returns null.